The user blacklist page still reads its property list from main's old settings map and schedules its delayed swipe setup through main's old callSub utility object. Other pages now read user data from main's user data map and use a shared helper for delayed calls. This page needs to follow the same arrangement so that it keeps showing the correct properties and the swipe handler is still attached.

In userblacklists, the page-setup method styles the list, sets its margin, and then calls main._callsubutils._callsubdelayedplus to run addSwipe 500 ms later. It passes the list, the page, the swipe object and the page view. Two resumable blocks, at case 0 and again inside the later state machine, fill _propiedades by wrapping main._settingsmap.Get("properties"). Other pages are moving to main._userdata for per-user data such as "notifications", and to main.callSubHelper for delayed calls. If this page keeps the old names, it either points at storage that no longer holds the user's properties or fails to build once main drops those members.

I will swap only the references. The blacklist reads of "properties" will use main._userdata, and the addSwipe scheduling will go through main.callSubHelper._callsubdelayedplus with the same delay and arguments. I will not add a ContainsKey guard or restructure the loops. The behavior otherwise stays identical, including how an absent "properties" key is handled.

I still need to confirm that callSubHelper really offers _callsubdelayedplus with this signature. Other pages call _callsubdelayed2 and _swiperefresh on it. I also need to check that _userdata is filled before this page loads. A test should check that the blacklist rows match the user's properties and that swipe works once the list is laid out.